The race game screen no longer builds against the current shared game components. The view model, background music enum, race surface view, rank dialog and animation helpers have changed shape, and the screen still uses the old accessors. The helper objects that act on the screen from outside, such as the finish action and the car listeners, also need to reach the car list, the group scores, the car-adding routine and the car width, which are currently private or exposed only through accessors. The screen should compile and behave as before: same cars, same speeds per level, same music, countdown and rank dialog.

Right now the activity reads the difficulty through raceViewModel.gameConfig.level in two places: when it sets up the background surface, and in the lazy speedTable, where DifficultyLevel.ONE picks the lower speed list. It starts the race music with BackgroundMusic.RACE_CAR.getMusicUri(), runs the "go" animation as an extension call on the image view, assigns the rank dialog's nextClickListener as a property, and sets the surface level as a property too. Those call shapes match the shared code as it used to be. The shared pieces now expose gameLevel on the view model, a musicUri property on the music enum, a setter-style setLevel on RaceGameSurfaceView, a setNextClickListener method on the dialog, and playScaleAnimation as a plain function taking the view. The other screens are being moved to their new parameter names in the same pass, so this is one more caller to bring in line.

The second need is visibility. Work on this screen is split across small helper objects that hold a reference to the activity, with FinishRaceAction(this) as one example. Those helpers are probably written against direct field access, so groupScores has to stop being private, carViews and CAR_WIDTH need @JvmField to be plain fields and not getters, and addCarViews has to be callable from outside. I keep CAR_HEIGHT and CAR_TOP_MARGIN as they are, because only the width needs field access. Exposing the existing members is simpler than building a callback interface for each helper, and it matches how the home screen already uses @JvmField for state that its helpers touch.

progressCallback is currently declared nullable. I am making it non-null because the base activity's declaration probably changed to a non-null function type, and an override can't widen it. The body stays the same: when raceViewModel.isAvailable is false it works only on the player's car at index 3. That guard still matters, since group mode never adds cars and the list is empty there. Making the callback non-null changes nothing at runtime, because it was always assigned.

Edge cases to watch. speedTable is lazy, so it must still resolve after the view model is ready; switching to gameLevel keeps the same lazy timing. addCarViews shuffles only the images, so the player stays at index 3 whatever picture it gets, and that has to hold now that outside code can call it. The rank dialog still fills the first three text views before show(), and the listener now goes in through the method call.

Besides this file, I still need to check that the helper objects compile against the public fields and that nothing else reads gameConfig.level. A test should confirm that DifficultyLevel.ONE still yields the lower ten-entry speed list and every other level yields the higher one. It should also check that solo mode puts the player at index 3 after addCarViews, and that the finish action can read groupScores and show the rank dialog with its next listener set.